The weather animation code has misleading local variable names for its AnimationDrawable objects. In the storm case they are called BackColor and BackColor1. In the blustery case they are windy and breeze, even though they drive the electricity and rain animations. In the snow case the variable is smoking, though it runs the snow animation. Readers can easily misread which drawable each variable controls. Please rename these locals so each name matches the animation it starts and the case it belongs to. Behaviour must stay exactly the same.

In Util, each of these weather cases sets a background resource on effectImage or backImge, casts getBackground() to AnimationDrawable, and calls start(). The names of those locals don't match what they hold. In the storm case, BackColor is the electricity animation on effectImage and BackColor1 is the rain animation on backImge; BackColor is also capitalized like a type. In the blustery case, windy and breeze hold electricity_anim and rain_anim. In the snow case, smoking holds snow_anim. Someone changing one case could easily assume the wrong layer is wired to the wrong drawable.

I'll rename each local to combine the case with the animation it runs: stormElectricity and stormRain, blusteryElectricity and blusteryRain, and snowfall. Prefixing with the case name keeps them distinct if the cases ever share a scope, and reads better than a generic electricity/rain pair. I'm leaving the Animation locals such as clock_ROTATION and clockwise alone, and I won't pull the cast-and-start pattern into a helper. That would be a bigger refactor than this naming fix needs.

These variables are method-local, so nothing outside the method can refer to them and no other file needs to change. I still need to make sure every use within each case is renamed and that no new name collides with another local in the same block. Behaviour doesn't change: the same casts, start() calls and resources stay. A test, if one exists, would only confirm that each weather case still starts both frame animations. Compiling and doing a quick visual check of the storm, blustery and snow screens should be enough.